The scripted scene-fade waves (fade in, fade out, and fade out-then-in) each pass a literal 2-second value to the scene patterns, even though the class already declares a `startDelay` of 2 seconds for this purpose. If someone retunes `startDelay`, these fades keep using the old timing. I want the three fade waves to take their timing from that shared setting. I also want the class documentation to describe the pause correctly, so level authors can predict how long each fade wave waits.

Right now `fadeIn`, `fadeOutAndIn` and `fadeOut` each build an anonymous `MobWave`. Its `createWave` assigns `heroScript` from the matching `Patterns` method, always with a hard-coded `2f` and the wave's own `cb`. Each wave counts as complete when `cb.isSceneFinished()` returns true. The protected static `startDelay` is also `2f`, so behaviour matches today. The two values are only equal by coincidence, though. Changing `startDelay` would silently leave these fades behind, and the class comment's "2 s" repeats the same magic number.

The direct fix is to pass `startDelay` at all three call sites instead of the literal. I considered giving each helper its own duration parameter, but every caller wants the same shared pacing, and the constant already exists for that. The class comment should say that the fades follow `startDelay`. It should also note that fadeIn does not pause first. That suggests `fadeInSceneModifier` treats its time argument differently from the other two, probably not as an initial delay, and I want to check that in `Patterns` before I commit to the wording. While I'm in these methods, I'll return the anonymous `MobWave` directly rather than storing it in a local `mw`. That is purely cosmetic.

I should look at any subclasses or level definitions that rely on these helpers, or that shadow `startDelay`. A shadowed field would not change what these helpers read, but the intent could be confusing. A test should build each wave and call `createWave`, then confirm that the script's timing follows `startDelay` rather than a fixed 2 seconds. It should also check that completion still depends only on `cb.isSceneFinished()`.